Some inline comments in the IOC property-resolution code and in the registry are written in Chinese. Contributors who do not read Chinese cannot follow what these branches and fields are for. The comments should be in clear English that says what each branch or field handles.

In getPropertyValue, the first branch checks property.isArray() and converts the value with convertPropertyArray. The next branch checks isMap() and uses convertPropertyMap. The comment on the array check calls this "collection property handling", so I am rewording it to name the array and map cases that follow. Later, when propertyValueStr is null or empty, the else branch builds a fresh MKernelServiceDefinition and defaults an empty propertyType to java.lang.String. Its comment only says "property's constructorarg/property". I am making it say that this is a nested bean built from the property's constructor-arg and property tags.

The referenceComponentNames field in MKernelRegistry has a Chinese comment as well. It reads roughly "package names referenced in the declared project". I plan to reword it as the components whose Service_Ref tags refer to this one, but I still need to check that wording against how the list is actually filled. Only comments change here, so behaviour stays the same and no new test is needed. The existing tests only need to compile and pass.